Some local variable names in the SQLite helper methods are misleading. In `getRegnoByname`, the value taken from the `vmId` column is stored in a variable called `type`. In the package-list loader, the column index for `price` is called `indexOfVtype`. These names should describe what they actually hold, so readers stop misreading the methods. Behaviour must not change.

`getRegnoByname` queries `vehicleModel` by `vmName` and returns the `vmId` of the last matching row, or null if none match, as its doc comment says. The local holding that value is named `type`, and the index is `indexofType`. Both were probably carried over from `getVehicleTypeByname` just below, and they make the method look like it returns a vehicle type. I'll rename them to `id` and `indexOfId`, which matches the `indexOfId` convention already used elsewhere in the file. In the package loader, `indexOfVtype` holds the index of the `price` column, and that value is passed to `setImage`. I'll rename it `indexOfImage` so it matches the setter it feeds.

I'm not changing which column goes into `setImage`. That mapping looks odd, but whether it is intended needs a separate look, and this work is rename-only. Everything is local, so no callers change. Existing behaviour should hold: the query result, the null return when there is no match, and last-row-wins.